The store code and its tests are written with unreadable names: n40, kd, e8, hz, ic, and fields like h.a and .a. A reader cannot tell which is a preference key, a cached store, a deferred or a mutex. I want them given descriptive names and the thin wrappers dropped, with behaviour unchanged and the tests still pinning the same load-once and reload semantics.

The holder's ensureLoaded checks whether an e8 has completed, which is a wrapper over CompletableDeferred. If not, it locks an hz, a wrapper over Mutex. It checks the flag again under the lock, calls reload, and completes the flag. reload reads through a kd store, either under that store's lock with the init tasks or through the static read, and puts the result in the store's cache. These wrappers only rename the kotlinx calls (M, O, d, a, b), so they add nothing. I replace them outright: the holder casts its untyped slots to CompletableDeferred<Unit> and Mutex directly and calls isCompleted, complete, lock and unlock. The store becomes CachedStore with a public lock and cache. The key is PreferenceKey, the snapshot is StoreSnapshot with a values field, and the raw DataStore replaces k40. Renaming the wrappers instead of removing them would keep an extra layer with no purpose.

The test has to follow. It builds the holder with a real CompletableDeferred and Mutex, keys by PreferenceKey, and reads store.cache.value!!.values. It must still show the same things. A second ensureLoaded after the data changes keeps "Kiel" and runs the task only once. With spans set to null, an explicit reload picks up "Ulm". The other users, ContextServiceCoroutine and its test, get the same renames. The rest of CachedStore and its callers probably still need a look.